The "continue watching" row orders items by how far into each video the viewer got, not by when they last watched it. Something watched an hour ago can sit below an older title with a later position. The row should show the most recently played items first.

Both getContinueWatching and getContinueWatchingFlow in HistoryDao sort playback_history by lastPosition DESC. The KDoc even says that the furthest playback position comes first rather than the most recently played. For a continue-watching row this is the wrong key. A long film paused near its end always beats an episode the user started today, so the row doesn't reflect recency. The fix is to sort on lastPlayedDate DESC in both queries and keep the LIMIT :limit parameter and its default of 20. Both queries have to change together, otherwise the suspend version and the Flow version would return the row in different orders. I'll also rewrite the comment to describe the new ordering.

I'll sort on the stored date rather than re-sorting in the caller. That way the LIMIT still keeps the right 20 rows. The column has to exist on the entity and be set on every save, which I still need to confirm. Ties between equal dates remain unordered. A test should insert rows whose lastPosition order and lastPlayedDate order disagree, then assert that both methods return them newest-first and respect the limit.